The state types that view models emit (UiState, and ApiResponse underneath it) are now generic. DocumentReviewViewModel's bare error and success emissions no longer build because their type argument cannot be inferred. Fix them so the review screen compiles and reports extraction errors and update success as before.

DocumentReviewViewModel emits to two flows. _docExtractionDataFlow gets an error in two cases: when the extraction call returns an errMsg, passing errMsg and code, and when the extracted data is empty, passing the fixed text "Extracted data is empty". _docUpdationSuccessFlow gets an argument-less success once the update finishes. Since UiState now takes a type parameter, Kotlin probably cannot infer it for these constructor calls, especially the no-argument Success.

I will give the type argument at each call site rather than change the flows' declared types. Errors become UiState.Error<Nothing>, which probably fits any flow element type if Error is declared covariant. I should check that. The update success carries no data, so it becomes UiState.Success<Unit>(). The messages, codes and log lines stay as they are. The same edit is needed in the other view models that emit UiState. A test should confirm that each path still emits the right state with the right message and code.